Tapping the order's info on the order screen should show that info above the bottom sheet, fade in the dim behind it, and smoothly grow the sheet's peek height so it covers both the info view and the redeemer. The order-view layout listeners already expect the order screen to provide this behaviour, but it does not, so the flow cannot work.

OrderActivity keeps the sheet's BottomSheetBehavior in `behavior` and exposes the loading popup, but nothing for the info flow. DimViewLayoutListener and BottomSheetLayoutListener, once their view is laid out, remove themselves and call `activity.animatePeekHeight(...)`. They read the current peek through `activity.bottomsheetBehavior` and use `activity.orderInfoHeight`. None of those members exist on the activity. The listeners also call `.B()` on the behaviour, a name whose meaning is unclear; the real start value is `peekHeight`, so I switch both listeners to that. I expose the existing `behavior` through a `bottomsheetBehavior` getter instead of renaming the field, because other code in the activity probably still uses `behavior`. `orderInfoHeight` is a plain `@JvmField` int that starts at 0. Where it gets set after layout still needs a look, because BottomSheetLayoutListener adds it to the confirmed layout's height.

`animatePeekHeight` runs a 250 ms ValueAnimator from the given start to the given end and writes each value into `behavior.peekHeight`. The click handler first makes `orderInfoView` visible, so a layout pass happens. Only then does it register DimViewLayoutListener, because heights are valid only after layout. The fade-out paths in ActivityAction and OrderTask rely on the same `orderInfoView` and `dimView` ids. A test should check three things: after the click the info view is visible, the animation starts from the current peek height, and the peek height ends at the info view's height plus the redeemer's height.